The file browser leaks file handles when something goes wrong. If reading a waypoint file, writing one, or listing a directory throws an exception, the open connection (and any open stream) is simply abandoned. On a phone, where file connections are a scarce resource, repeated failures can leave the device unable to open files until the app restarts. Separately, a storage root change that arrives before the user has started browsing triggers a refresh of a browser that has no browse mode yet. Failed file operations should release what they opened, and early root-change notifications should be harmless.

Today each of the file routines opens a FileConnection, and loadWaypoints and saveWaypoints also open an input or output stream. These are closed only on the success path, after the work is done. In loadWaypoints the stream, and in saveWaypoints the connection and stream, are locals declared inside the try, so the catch block cannot reach them. It shows an alert and leaves them open. In the directory-listing routine the IOException handler only prints the stack trace and never closes currentDir, although that method has a currentDir in scope.

The most direct fix that fits the existing structure is to declare the connection and stream before the try as nulls and assign them inside it. Then each catch closes whatever is non-null, stream first and connection second, and swallows any IOException from the close so the original error still reaches the user through the alert. A finally block would be tidier, but the success paths already call close themselves. Putting cleanup in the catch avoids closing twice on the normal path, and keeps the existing alert flow intact. One edge case is a failure after the success-path close of the stream but before the connection close. A second close of an already closed stream should be harmless under the usual stream contract, but I should check the platform's behaviour. The DataInputStream wrapper in loadWaypoints needs no separate close, because closing the underlying stream is enough. If the stream close itself throws, the connection close in the same try is skipped. That is an accepted limitation.

rootChanged currently calls refresh() unconditionally. A root can be mounted or removed before startBrowse has run, and at that point mode is still null. startBrowse lists the roots itself, so refreshing early is pointless and probably breaks on the null mode. Guarding with mode != null is enough. I'll leave a comment explaining why.

To test this, force failures: open a nonexistent file for loading, save to a read-only location, and list an unreadable directory. After each failure, confirm that later opens still succeed, so no handles accumulate. Also fire a root change before browsing starts and confirm nothing happens, and that the normal browse still shows the roots.